LayersCanvasView describes each layer's position and shape with its own separate layer-params type. The rest of the editor works with the domain model's layer transformation type, so anything handing layer data to the canvas, or reading the selected layer back out of it, has to go through a type the rest of the app does not use. I want the canvas to take and return the domain layer transformation directly: for the layer list, for corner updates and for the selected-layer accessor. Then the photo editor has one description of a layer's transform.

Today LayersCanvasView imports LayerParams from the unnamed package and uses it everywhere a layer's geometry appears. getLayerParams and the static getLayerParamsFrom return it. updateCorners takes it to build the rotated corner points. The raw layers list is cast to it in getLayerParams, in the filter-collecting method, in the corner-rebuilding block and in the method that calls layers.addAll(params). Those cast sites all look the same: if the list has any entry, they cast the first one, call getClass and then throw null. So the per-layer handling is still unfinished. I am changing only the element type here, not that behaviour, and those paths still need proper work later.

The fix is to point the import at com.norrebex.gradient.photo.photoeditor.domain.LayerTransformation and use that type in every signature and cast. I could keep LayerParams and convert at the boundary, but that would keep two descriptions of the same transform alive and add a mapping step that can drift. I am keeping the method names getLayerParams and getLayerParamsFrom as they are. Only the types change, so callers change types but do not have to be renamed, and the edit stays narrow. The null return when selectedLayerId is null stays the same.

Other code has to move with this. Whatever calls updateCorners, fills the layer list, or reads getLayerParamsFrom has to supply or expect the domain type now. I still need to check those callers, and whether anything else still refers to LayerParams, before deciding if that class can go. A test should check three things: getLayerParams, reached through getLayerParamsFrom, gives null when no layer is selected; updateCorners accepts a LayerTransformation and fills four corner points; and an empty layer list passes through the setter and the filter path without error.